After the CGM history record screen is recreated, for example after a configuration change or process restore, the activity's list of record fragments no longer matches the fragments the pager actually shows. Calls made through that list then reach stale, detached instances. The activity should always talk to the live page fragments.

The pager adapter in CGMHistoryRecordActivity keeps a `fragments` list and hands out entries from it in `getItem`. The adapter only calls `getItem` when the FragmentManager has no fragment with the matching tag. After a restore it reattaches the saved CGMRecordFragment instances, so the objects the activity created and stored in `fragments` are never added to the screen. Any code that reaches a page through `fragments.get(position)` probably acts on an orphan with no view. It may also fail silently or crash.

The fix is to override `instantiateItem`, take whatever `super` returns (the restored or newly created fragment), and write it back into `fragments` at that position. I prefer this to rebuilding the list from `getSupportFragmentManager().getFragments()`, because it keys on position and does not guess at tag formats. The cast to CGMRecordFragment assumes every page is of that type. A test should rotate the screen and check that `fragments.get(i)` is the attached fragment.